The defect list screen has fallen out of step with the shared helpers the other booking screens now use. Its observers use an older call form, and it still shows errors through a message dialog. It also assumes a single error string, but the error message can carry several lines. The screen should build again and show a defect-load error as a short toast, one message per line, like the other screens do.

Right now `observeViewModel` registers every observer through a free function, `observeNull(liveData, this)`. When an error has a message, it calls `showMessages(listOf(it.message))`. The screen also overrides `clearFindViewByIdCache`. The sibling fragments call `observeNull`/`observeNotNull` as extensions on the LiveData. Their error handlers pass `it.message.joinToString("\n")` to `showShortToast`, which tells me `message` is now a list of strings. Wrapping that list in `listOf` no longer fits.

I'll convert the five observers (loadingEvent, errors, error, status, warrantyBooking) to the extension form and leave their bodies unchanged. For the error path I'll match the other screens: `showShortToast` with the lines joined by newlines, instead of keeping a dialog that only this screen uses. The `isNotEmpty()` guard now checks whether the list has any entries. A list holding only blank strings would still show an empty-looking toast. That matches the other screens, so I'll accept it. The null-error branch keeps its generic network-error fallback. I'll drop `override` from `clearFindViewByIdCache` and keep it as a plain method that still clears `viewCache`. The base class probably no longer declares it, but I should check that nothing calls it through a `BaseFragment` reference.

A test should pin down four things. A two-message error shows a single toast with both lines separated by a newline. An empty message list shows nothing. A null error still takes the generic path. A null loading event stops the refresh spinner.